The shared app-info accessor on `CGApp` is moving from Java-style getter calls to Kotlin property access. Call sites across the app are being switched to `CGApp.appInfo` and its properties. This scroll view still reads the debug flag through `getAppInfo().isDebug()`. It needs to follow the new style so it keeps compiling and stays consistent with the rest of the codebase. Its debug-only logging around nested scrolling and over-scroll must behave exactly as before.

In `CustomNestedScrollView`, every log statement is wrapped in a check of `CGApp.getAppInfo().isDebug()`. There are five such checks:
- `onStopNestedScroll`
- the verbose "dy … unConsumed" log in the pre-scroll handling
- the "scroll down, consumed" log
- the "scroll up, consumed" log
- `onOverScrolled`

The checks only gate `Logger.info` and `Logger.verbose` calls. The scrolling logic around them stays as it is: `scrollBy`, the `consumed[1]` computation and `dispatchNestedScroll`. The reason to touch this file is that the app-info API is probably being reshaped into a Kotlin property surface. Other callers are moving the same way: `isDebug` as a property, `versionCode` instead of `getVersionCode()`, `isDev` as a property. Once that lands, the old getter form here either won't resolve or will be inconsistent.

I'll rewrite each guard to `CGApp.appInfo.isDebug` rather than keep the old call form or add a local helper. A helper would only hide a one-line flag read. Plain property access matches what every other caller is adjusting to, so the whole codebase reads the same. I'll leave the log messages, tags and levels alone. This is purely an access-path change.

One thing still needs a look. The new `isDebug` property should mean the same as the old `isDebug()` method. Elsewhere, `isDebugBuild()` is being folded into `isDebug` and `isReviewBuild()` into `isDev`, so I want to confirm that the debug flag used for logging didn't quietly change meaning. No behavioral test is really warranted. The code compiling against the new accessor, plus the existing scroll behavior staying unchanged, is what matters. Optionally, a check could confirm that the logs only appear when the debug flag is on.